The two UI tests for handing out an in-stock parcel and for recording a customer-refused return enter fixed waybill numbers and then wait for a matching uploaded out-stage record. Those numbers are probably also used elsewhere in the suite, so a leftover record could satisfy the check or block the scan. Each test should use waybill numbers of its own and pass or fail on its own work.

Right now parcelInStockIsHandedOutToItsRecipient enters FH100000000001 on the 745 op tab. The refused-return test enters SD200000000002 after picking the 客户拒收 row. Each then polls getOutStageEntityDao for an entry with that waybill and upload status SUCCESS, and the return test also requires cause head 客户拒收. These look like the first numbers any fixture or other test would use. If the local database keeps rows between tests, or another test scans the same parcel first, the wait could succeed on a stale record. The screen could also refuse a parcel that has already gone out. Either way the test would not be proving what it claims.

I'd rather not add cleanup of the DAO or reorder tests. Moving both tests to a distinct range, 501 and 502, keeps the same prefixes and length and separates them without touching shared setup. I still need to check that whatever mock or seed data serves these parcels recognises FH100000000501 and SD200000000502 as in stock. Otherwise both waits will time out. The assertions stay as they are: same status, same cause head, same timeouts, with only the waybill changed in both the entry and the match.